The chat screens test repeats the same setup in two places: it grants notification access through the secure settings and then finds the chats tab's list. That duplicated boilerplate is easy to get out of sync. I want the grant-and-fetch step defined once and reused, with test behaviour unchanged. I also want a short note on why the avatar test checks only the first row.

Right now `chatsTab(int count)` writes `enabled_notification_listeners` with the package and `NotificationListenService` class name, pulls `R.id.recView` out of `chatsTab()`, and waits until the child count equals `count`. The avatar test later copies the same settings write and lookup inline. It can't call `chatsTab(count)` because it doesn't wait for an exact row count. It waits until there is at least one child and the first row's `tv_userName` reads "Cy". Probably only the newest rows fit on the default screen, so an exact count would be wrong there.

So I'll move the grant-and-lookup into a private helper, `chatsList()`, that returns the RecyclerView without waiting. `chatsTab(count)` becomes the helper plus its exact-count wait. The avatar test calls the helper and keeps its own condition. I'd rather not give `chatsTab` a predicate parameter, because a plain helper keeps each caller's wait readable. Nothing should change at runtime: the same setting value is written before the tab is fetched, in the same order. I'll add an inline comment at the avatar call explaining the partial-visibility reason. The existing tests are the check that nothing changed.